The bottom-bar tab restart scope carries its icon in an unclear wrapper type (`l1.e_2`) instead of a plain Compose `ImageVector`. Callers have to wrap the icon before passing it and unwrap it again through `.vector` when drawing. Tabs and the detail header should pass icons around as `ImageVector` directly, so the code is easier to read and callers get no needless wrapping.

`ItemRenderFunction` stores `$icon` as `l1.e_2`, and both of its constructors take that type. `BottomTab` already receives an `ImageVector` but wraps it in `l1.e_2(icon)` before calling `bottomTabGroup`. `bottomTabGroup` then pulls `icon.vector` back out for `BottomTabContent` and hands the wrapper to `ItemRenderFunction` for the restart scope. `e0` and `a0` pass the same wrapper through. The wrapper appears to do nothing except hold the vector.

I'm changing the field and both constructors to `ImageVector`, and importing it. `bottomTabGroup`, `e0` and `a0` change the same way, and `BottomTab` passes the icon straight through. In `DetailHeaderItem`, `viewsIcon` is typed as `ImageVector`, which probably means its getter `b_2.G()` has to return that type as well. I'm deliberately not touching the two constructors' overload rule: kind 1 when `Modifier` comes before `boolean`, kind 0 when `boolean` comes first. Any call site that swaps those two arguments still silently picks the other kind. Changing the icon type shouldn't turn a mismatched argument order into a different overload match, but the compiler will flag any caller still passing `l1.e_2`. Other uses of `l1.e_2` still need a look. A test should recompose a tab with a changed `changed` value and check that it restarts through `e0` and shows the same icon as its first draw.